The rewards screen's form lambda, RewardsScreenLambda, is declared as a raw three-argument function that returns Any. It takes slot arguments it never reads and returns Unit by hand. Compose content slots such as Card's content expect a composable ColumnScope lambda, so the way this class is handed to Card, and how ComposeSectionLambda is handed to the Redeem button, does not fit those slots. The screen should compile against the real slot types and draw the same card-wrapped form and Redeem label as before.

Today RewardsScreenLambda implements Function3<Any?, Any?, Any?, Any>. Its invoke ignores all three slots, branches on caseIndex, and ends with an explicit return Unit because the declared return type is Any. In case 0 it passes a fresh RewardsScreenLambda built with index 1 straight into Card's content. In the other case the Redeem button receives ComposeSectionLambda(uiState2, 26) directly as its content. Neither object has the composable receiver-scope lambda type that these parameters expect. That mismatch is the root problem.

I'll make the class a @Composable (ColumnScope) -> Unit. invoke then takes a ColumnScope, returns nothing, and the trailing return goes away. It needs the ColumnScope import. Passing the instance directly as Card content still isn't ideal, because Card's content is a ColumnScope extension lambda, not a function taking a parameter. So I wrap each call: { RewardsScreenLambda(..., 1).invoke(this) }, where this is the Card's ColumnScope. ComposeSectionLambda now implements @Composable (RowScope) -> Unit, so the button slot gets { ComposeSectionLambda(uiState2, 26).invoke(this) } in the same way. I'm keeping caseIndex dispatch as it is rather than splitting into separate composables. That keeps the change narrow, since other call sites probably construct this class by index.

The nested form must still be built from the same state holders, so writes inside the card reach the caller's state. The wrap preserves that, because it passes the same arguments through. A UI test should check that case 0 shows the form inside a card. It should also check that field edits update the caller's MutableStates and that the button reads "Redeeming…" while uiState.submitting is true.